The results screen's root content casts its composer to an opaque type, X.o_2, and calls single-letter methods x() and L() on it. That makes the skip-or-render logic hard to read and check. It should use the public Compose runtime API, with the same behaviour, matching the other composable lambdas being migrated.

Today ResultsRootContent.invoke casts the composer argument to X.o_2. If the low two bits of the changed flags equal 2 and c.x() is true, it calls c.L(). Otherwise it calls ResultsScreenKt.ResultsScreen with the activity, promo, replace controller, the composer and 0. The other lambdas being converted use the same pattern and map x() to getSkipping() and L() to skipToGroupEnd(). So I cast to androidx.compose.runtime.Composer and use those two names. I keep the condition, the flag mask and the ResultsScreen call exactly as they are.

A local alias or wrapper around the opaque type would only hide the problem. Moving to the real Composer interface is what the rest of the project is doing. What still needs a look is whether ResultsScreen's parameter accepts a Composer. It probably does if its signature is converted alongside. A test should confirm that a skipping composer with flags of 2 skips the group, and that any other case renders ResultsScreen once.